When saving a screenshot to a file fails, the screen capturer still reports success to its callback and hands back the file path, so callers think a screenshot exists when it does not. A failed save should report an error through the callback instead.

The background task writes the captured bitmap to a file. If the write fails, fileImage ends up null and the task returns null instead of the bitmap. onPostExecute ignores that result. After releasing the virtual display it always calls onSuccess with filePathOf(ScreenCapturer.this). The comment above the return even states the problem plainly. Callers then try to open a path that was never written.

The callback already has an onError method that takes a message. The simplest fix is to branch on the bitmap passed into onPostExecute: call onSuccess with the path when it is non-null, and onError with "截屏出错" when it is null. I could add a separate failure flag on the capturer, but the null return already carries that signal. Cleanup of the virtual display stays ahead of the callback, so it still runs on both paths. Other places where the task returns null would now also count as errors, which is probably right.

The stale comment needs updating to say onPostExecute now reports an error. A test should make the file write fail and assert that onError fires and onSuccess does not. It should also confirm that a good write still delivers the path through onSuccess.